The map animation code spreads its tuning numbers around as bare literals. The zoom-level cutoffs of 3 and 4 are repeated in every layer branch of the request builder in the map activity. The 400 ms per-frame wait and the 2000 ms pause before replay are hard-coded in the animation loader task. This makes the tuning hard to find and easy to change in one place but not another. Each of these values should have a single shared, named definition. The request parameters and the playback timing must stay exactly as they are now.

In the map activity, the code that builds the animation request loops over the selected layers. For each layer it picks animInterval and animLength by comparing zoomLevel against 3 and then 4. The same pair of comparisons appears in the generic block and again in the RADAR, SATELLITE and FUTURE_RADAR branches. The values differ per layer: radar uses 15/180 or 10/120, and future radar uses 10/90 or 5/60. The cutoffs themselves are the same everywhere. The animation loader task also has its own bare numbers. It sleeps 400 minus the download time when a first-pass frame is quicker than 400 ms. It sleeps a fixed 400 between looped frames and 2000 before replaying.

The problem is duplication, not behaviour. If someone retunes the zoom thresholds, they have to edit eight comparisons. Missing one would quietly give a layer a different cutoff. I want the cutoffs and the timings in the existing ConstantCodes utility class. The zoom cutoffs go in a nested Anim group as ZOOM_LEVEL_OUTER (3) and ZOOM_LEVEL_MIDDLE (4). The timings go in MAP_ANIM_INTERVAL_THRESHOLD (400) and MAP_ANIM_REPEATATION_THRESHOLD (2000). The code also suggests a bigger refactor: a table of interval/length pairs for each layer and zoom band. I'm not doing that now. It would change how the branches read and mix in real restructuring. A plain replacement of the literals keeps the review trivial.

Edge cases are about keeping exact semantics. The comparisons must stay as <= so that zoom 3 still falls in the outer band and zoom 4 in the middle band. The constants must be integer types that work with zoomLevel and with Thread.sleep arithmetic. The subtraction against animIntervalTaken only runs when the value is below the threshold, so the sleep stays positive. The loader task needs an import of ConstantCodes. The constants need adding to that class, which probably sits in the utils package next to DateUtils.

A test could check that the constants hold 3, 4, 400 and 2000. A better test would check that the built request gives the same animInterval/animLength pairs at zoom 3, 4 and 5 for each layer as before. That pins the band boundaries to the unchanged values.